The subscription page keeps showing its "no data" view even after subscriptions arrive, so the user sees an empty page over a loaded list. Cancelling a subscription from that page should also unsubscribe the programme through the application's handler, passing the whole subscription.

When the load returns items, the code adds them to mSubscribeItemList and builds the adapter only on the first non-empty load. Later loads only post a notify. Nothing in that path switches the views back: mSubscribeNodata stays visible and mSubscribeListRe stays hidden. This is probably a leftover from an earlier empty load. I'll post a Runnable to mHandler that hides the no-data view and shows the list as soon as items are added. The callback probably runs off the main thread, so going through mHandler, like the adapter notify does, is the consistent way to touch the views. Doing it on every non-empty load, not only inside the adapter-creation branch, covers the reload case.

For removal, the item's click path sends message 51 carrying only getEpg_id() to StartApplication's handler. It should instead send what 50 with the SubscribeItem itself. The app-level handler case for 50 probably unsubscribes and needs the full item. I still need to check that case in the handler and confirm it expects a SubscribeItem in obj. The message must be built before mSubscribeItemList.remove(pos), which the current order already does. A test should load items after an empty load and check that the list is visible and the no-data view is gone. It should also remove an item and check that the handler receives what 50 with that SubscribeItem.